On the BelriVia countries screen, if loading the country list fails, tapping retry clears the error but never fetches the countries again. The user stays stuck with no list. Retry should request the countries afresh so a temporary network failure can be recovered from.

Right now countriesObservable is a lazy val built by createCountriesObservable, which ends in cache(). It is subscribed once in init. reloadCountries only resets the state and calls addOtherCountries, so retry never resubscribes. Even if it did, a cached source that failed would just replay the same error. The failure is effectively permanent for the life of this view model.

I'll make countriesObservable a var and initialise it eagerly. In the chain, a doOnError replaces it with a fresh createCountriesObservable(). Then reloadCountries subscribes to the current instance with onCountriesReceived, the same as init does. I prefer this over dropping cache(), because the cache still spares repeat network calls once a load has succeeded. Rebuilding the observable inside reloadCountries would refetch even after success. One edge case: resetting on error happens before any retry, so each retry gets a new request. A test should fail the first load, call reloadCountries, and check that a second request is made and its countries reach the state.